The project report screen, which lists tasks for one module, one project or all projects, depends on shared helpers with unclear names. Pull-to-refresh and the hand-off of the loaded company both go through index-selected runnables and listeners that are hard to follow. The refresh spinner is also stopped from a background thread, both when no company exists and after each report list is built. The screen should keep its behaviour, but its refresh, company hand-off and list updates should be readable here. Every change to the spinner and the adapter should happen on the UI thread.

Today `ProjectReportActivity` sets its swipe-refresh listener to `new StaffMenuListener(this, 2)`, an integer-selected listener shared with other screens. `CompanyLoadTask.run` looks up the current company on `BackgroundExecutor`. If a company comes back, it posts `new j1_2(3, this, company)`, and it is unclear from the name what that runnable does. If no company comes back, it calls `binding.swipeRefresh.setRefreshing(false)` directly on the executor thread. The three report builders do the same. Each calls `setRefreshing(false)` off the main thread, then posts a different index-keyed runnable (`ListUpdateRunnable`, `l_2` and `ReportListRunnable`) to install the list. The class also implements `ReportListener` and takes `DateRange` and `RangeListener` from packages that no longer suit how the report code is grouped.

The root problem is that the real behaviour sits in those selector classes. Reading this screen does not tell me what a refresh does or how the company reaches the LiveData. Touching the `SwipeRefreshLayout` from a worker thread is also wrong, because view state belongs to the UI thread. I want the logic back in this file where I can follow it. That means a lambda that resubmits `CompanyLoadTask` on refresh, and a named `observeReport(Company)` that runs on the UI thread.

`observeReport` switches on `fromScreen`: 8 for one module, 7 for one project, 12 for all projects. For each case it removes the activity's existing observers on the matching LiveData and replaces that field with `Transformations.switchMap` over it, so the source follows this company's rows. It then observes the new field with a scope-specific observer that builds the report. For the module and single-project cases I use small loader and observer types that live with the other report classes. For case 12 the switch function is a lambda that queries `projectDao().projectListLiveData(company.getCompanyId())`, and the observer is a `TaskListObserver`. I remove the old observers first so that repeated refreshes do not stack observers on the activity and build the report several times. Any other `fromScreen` value matches no case, so nothing is observed. That is worth confirming against how the screen is launched.

In the no-company branch the spinner stop moves into `runOnUiThread`. In two of the builders I post one lambda that stops the spinner, assigns `adapter.items` and calls `notifyDataSetChanged`. That keeps the spinner stop and the list swap in the same UI-thread step. The all-projects builder still hands the list to a shared runnable, `DeferredAction(0, this, data)`, and posts the spinner stop just before it. Both go onto the main queue in order, so the spinner stops before the list lands. The empty-state flag is still set from the background thread as before. I am leaving that as it is.

Several other pieces change with this. The helper types must reach back into the task, so `getActivity()` becomes public and `ProjectListReportBuilder` gains `getLoadTask()`. The interface changes from `ReportListener` to `ReportHost`, and the range types now come from `app.filter.DateRange` and `daterange.RangeListener`. The `androidx.camera` import goes away, and `Transformations` is imported. The client screen and the attendance screens move to the same pattern. Any other implementers of the old listener interface, and other callers of `StaffMenuListener` with other indices, still need a look.

Tests should cover each scope (7, 8 and 12): the list fills and always ends with an `EmptyItem`, and the spinner stops. With no current company, the spinner stops and the empty state shows. Pulling to refresh several times should leave one observer, so the list is not built or filled more than once per change. The spinner and adapter should only be touched on the main thread.